The ad provider API names its load method `loadAd2`, which is confusing. It reads like a leftover second version, and it sits oddly beside `showAd`. Every provider and caller should use the plain name `loadAd` instead, with behaviour unchanged, so the interface is clear to anyone adding or using a network.

The abstract `AdProvider` declares `loadAd2(Activity, String)` next to `showAd`. Each network overrides it: AdMob, Appnext, StartApp and Appodeal. The activities call it after setting `listener`. In `AdMobProvider`, it builds an `AdRequest` and calls `InterstitialAd.load`. The stored ad is cleared in `onAdShowedFullScreenContent`, because an AdMob interstitial shows only once, and the comment there points to `loadAd2` as the way to get the next one. The "2" suffix means nothing, and the code gives no reason for it.

This is a rename. Every override keeps `@Override`, so if I missed one the compiler would flag it against the abstract declaration. I also need to change every call site in the activities, the AdMob test, and any comments that name the method, including the AdMob one, so the docs don't point to a method that no longer exists. Behaviour doesn't change. The existing test expecting "[loaded, closed]" should still pass once it calls `loadAd`.